The winning-list bottom sheet in ShowSheetCallback is shown by reading a stored `fragmentManager` field on the host fragment. It should instead use the standard fragment API to check attachment and get the manager. Then the sheet appears reliably whenever the fragment is attached, in step with the other bottom-sheet callers being cleaned up.

Right now, on an "OK" status, ShowSheetCallback builds a WinningListBottomSheet and types it as BaseSheetDialog. It shows the sheet only when `fragment.fragmentManager` is non-null; otherwise the result is dropped without a message. That field is a cached handle, and it can be stale or null for reasons unrelated to whether the fragment is actually attached. The usual check is `isAdded()`, with `getParentFragmentManager()` supplying the manager. The other call sites are moving to standard `show(...)` with `getParentFragmentManager()` too, although all of them still guard on their old field. Typing the variable as androidx DialogFragment, which needs its import, keeps this call on the public API rather than the BaseSheetDialog type. That probably requires WinningListBottomSheet to extend DialogFragment, which still needs a check.

Guarding with `isAdded()` also matters because `getParentFragmentManager()` throws when the fragment is not attached. So the case where the callback arrives after detachment must still drop quietly, as it does now. The non-OK branch and the null-response path do not change. A test should check two things: the sheet is shown with the tag "Bottom Sheet Dialog Fragment" on the parent manager when the fragment is added, and nothing is shown and nothing throws when it is detached.